Network calls across the app pass a bare 0 or 1 as the HTTP method to JSONParser.parseVollyStringRequest. The callers, including the order-history fetch in OrderHistoryFragment, are hard to read and easy to get wrong. Each call should name its method (GET or POST) without changing behaviour.

Today OrderHistoryFragment.GetOrderHistoryFromServer calls parseVollyStringRequest with 0 as the method argument. That value is probably handed straight to a Volley request, where 0 means GET. A reader has to know this mapping. Elsewhere the same habit left comments such as "request method 0 is GET" to explain it. A mistyped 1 would quietly turn a fetch into a POST. Volley already provides Request.Method.GET and Request.Method.POST, so I'll use those and avoid defining my own constants or changing the parser's signature. This only works if JSONParser passes the int to Volley unchanged. I still need to confirm that inside JSONParser.

The call behaves exactly as before, because Request.Method.GET has the same value, 0. The only extra edit in this file is the import of com.android.volley.Request. There is no other Request type imported here for it to clash with. The same swap is applied to the other fragments and dialogs, with GET where 0 was passed and POST where 1 was passed. There is no logic to test. A compile plus a quick check that order history still loads is enough.